The shadow type (DsShadow), and likewise the gradient type (DsGradient), is an interface that every component implements with anonymous objects. Because of that, no common behaviour, such as comparing two shadows by their values, can be written once for all instances. These types should become base classes that every shadow and gradient definition across the design system builds on, with identical rendering.

Today each component style declares its shadows as anonymous objects that implement DsShadow and override blurRadius, color, offsetX and offsetY. This file does it for focusedShadow, hoveredShadow and touchedShadow in two style blocks, and idleShadow uses DsShadow.NO_SHADOW. Every literal is its own object. Comments elsewhere note that shadows with equal values are still distinct objects. Kotlin does not let an interface give a body to equals, hashCode or toString from Any, so that kind of shared logic needs DsShadow to be an abstract class. Turning it into one means every "object : DsShadow" must call the supertype constructor. The same holds for DsGradient.

The fix at each call site is only to add the empty constructor call. The overridden values stay exactly as they are, so rendering should not change. The same edit runs through DsOption, DsPackageTile, VarInfoTip, DsSeekbarFrame, DsDropdown and probably more files. NO_SHADOW and NO_GRADIENT still need a look to confirm they become subclass instances. One risk is initialization order: the subclasses assign their vals after the base constructor runs, so the base class must not read those properties during construction. A test should check that every module still compiles, that the shadow values are unchanged, and, if value equality is added, how shadows with equal values compare.